Each screen that parses a server reply repeats its own try/catch around Gson, and the screens handle a bad or empty reply in slightly different ways. Parsing a reply should behave the same everywhere: a malformed or empty reply should simply come back as no result, with no crash.

Right now SelectAvatarActivity creates a fresh AvatorResponse, calls UiUtility.getGsonObj().fromJson inside a try that catches JsonSyntaxException, prints the stack trace and keeps the placeholder object if parsing fails. ThoughtActivity, LoginActivity and EmojiChatActivity do the same thing with small differences. EmojiChatActivity even needs a separate temporary variable so its result can be final. So there is one idea written out several times, and in each place a failed parse falls back to whatever the variable held before. I'm moving this into a static generic helper in UiUtility. It takes a string and a Type, returns the parsed object, and returns null if a JsonSyntaxException is thrown. That keeps the TypeToken approach the callers already use and gives one documented result for failure.

One detail: the Gson docs say fromJson returns null for empty input, so the helper's null covers that case too. In SelectAvatarActivity a failed parse used to leave the default AvatorResponse in place, and now it gives null. The existing check for loaderResponse != null together with getSuccess() already covers that, so the branch chosen stays the same. The JsonSyntaxException import is no longer needed in the activities. A unit test of the helper should check that valid JSON parses, that malformed JSON gives null and does not throw, and that an empty string gives null. I still need to look over the other callers of getGsonObj().fromJson that I haven't checked yet.